Runtime errors in this iterator and across the codebase are thrown as AppException2, a name that says nothing about what it is. Callers that catch or inspect these failures should get them as GdxRuntimeException, so the exception type is consistent and meaningful everywhere.

ArrayIterator throws AppException2 in three places. hasNext and next throw it with "#iterator() cannot be used nested." once allowNested is false; next checks for exhaustion first and throws NoSuchElementException before that. remove always throws it with "Remove not allowed." The messages and the order of checks are fine. Only the type is wrong. This is a project-wide rename, and other iterators such as OrderedMapValues and OrderedMapEntries use the same nested-iterator message. Keeping AppException2 as an alias or subclass would leave two names for one thing, so I switch every throw site to GdxRuntimeException directly.

Catch sites and casts have to move with the throws. ParentReferenceReader catches the type and PngLoader casts to it, and any handler still on the old type would silently stop matching. A test should check that hasNext and next throw GdxRuntimeException with the nested message when allowNested is false, that next still throws NoSuchElementException past the end, and that remove throws GdxRuntimeException.